In FundTransferActivity, the code that routes a launch to the right fragment builds its fragment arguments in a local called bundle1, in all three branches. The numeric suffix makes no sense here: there is no bundle2 and no other bundle it sets itself apart from. It also reads like leftover noise. The same pattern of suffixed names shows up in several other screens. The wanted outcome is a plain, descriptive name for these argument bundles, with routing, keys and values left exactly as they are.

The routing block in FundTransferActivity has three exclusive branches. A case-sensitive "Repeat" subflow sends FundTransferFragment flowIdentifier "fromRecentTxn" and the TransactionDetails, asserted with !!. A "ViewSchedule" flowIdentifier opens ViewScheduleFragment. Everything else passes flowIdentifier and subflowIdentifier to FundTransferFragment, and adds "D" and accountNumber only when dFlag is exactly "D". Each branch declares its own val bundle1 in its own scope and hands it to MyFragmentManager.replaceFragmentWithBackStack with R.id.container. The "1" tells a reader nothing, so I want a name that says what the value is: the fragment's arguments.

I'm choosing args because it matches what the bundle becomes once handed over. Hoisting one shared bundle above the branches, or pulling out a helper, would also remove the odd name. But either one changes structure and raises questions about shared state that a pure rename doesn't. The three declarations stay separate, one per branch, so reusing the same name in each is fine. The odd indentation in the else branch and the !! on transactionDetails are out of scope and stay put, and so do the comments above the Repeat and dFlag checks.

The same rename needs to go through the other screens that use suffixed names. That covers bundle1 in RegistrationActivity, where it is a val declared up front and assigned in each branch, and in ManageMMIDListFragment. It covers bundle2 in FragmentApplyLoanAgainstPPF, and responseParameter5 and customerInfo1 in LoginFragment. Before each rename I should check that the new name doesn't shadow or clash with something already in that scope. No behaviour changes, so existing tests should pass unchanged. Any test worth pinning down would check that each route still delivers the same keys and values to the same fragment.